The delete-account job test (J12) does not reach the screen the way a user does. It calls the nav controller directly to jump to the delete-account destination. Because of that, it would still pass if the avatar on home, the profile's security entry, or security's delete link stopped working. The test should walk the user's real path: tap home's avatar, open profile, open security, then touch the delete link. It should do this the same way the other profile and settings job tests reach those screens.

Right now, after signIn, DeleteAccountJobTest calls mainNavController().navigate(R.id.deleteAccountFragment) and waits for the reason "I no longer need the app". The test's own doc says it is opened with the navigate call. That skips home's avatar, the profile menu and the Security settings screen. The entry point, the delete link, is a ClickableText, so a broken link would never fail this test. The other profile-related tests (logout, about, language, security settings, biometric) share this weakness because they navigate to to_user_profile directly. I am moving all of them onto the shared step openProfile. It taps the control drawn before home's greeting, the avatar, and waits for the profile toolbar title.

For this test, openProfile is not enough on its own. After it, I scroll to profile_security and tap it. I then wait up to 5 seconds for delete_account_entrypoint to appear. The existing tap helper probably cannot press the link, because a ClickableText only handles pointer input and exposes no click action. So I use touchText. It finds the node whose text contains the string and dispatches ACTION_DOWN and ACTION_UP at the node's center. It returns false if no node matches, which lets the assertion carry the screen texts in its message.

Everything after that stays as it is: the 10-second wait for the reasons, then the reason and continue steps. The mainNavController import goes, and I rewrite the class doc to describe the avatar → profile → security route. The test should pin down that each hop actually shows its next screen, so that a broken link fails at the step where it breaks.